Key listeners and visibility checks across the app compare against bare numbers such as 4, 0 and 67. Readers have to remember what each one means, and comments exist only to decode them. The code should say BACK, DEL, key down, VISIBLE and GONE directly. Behaviour must stay exactly as it is.

In BackKeyListener, both the case 0 branch and the default branch check keyCode == 4 with getAction() == 0 before acting. If rootContainer's visibility is 0, they call closeSearch. Otherwise the case 0 branch goes through a library helper, and the default branch calls navigateUp on the NavHostFragment's controller. A comment has to explain that 4 means back and 0 means action down. I'll use KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and View.VISIBLE instead. Their values are the same, so nothing changes at runtime. With the names in place, the case 0 comment only needs to say "back key pressed down".

I'm not touching the branch structure or the duplicated logic between the two cases. This is a readability pass, and merging branches would mix a behaviour risk into it. The same substitution goes into the other key listeners and into the visibility checks. That covers KEYCODE_DEL in the SMS code handler and View.GONE in the section binder. KeyHandler's comment that explains the numeric codes then becomes redundant and can go. Any existing tests on back handling should pass unchanged. The cases worth pinning are: back down with the search visible closes it, back down without a search navigates up, and back up does nothing.